The consent-saving step of the onboarding summary must keep sending the same consent request once the consent request type exposes its own fields (action type, customer type, consent flag, content id, customer MSISDN, UC id, session id) as plain properties. Every value should stay exactly as today, so saving consent behaves the same.

Right now saveConsent in OnBoardSummaryVewModel builds a SaveConsentRequestDto by calling Java-style setters for every field. It sets actionType to "RSA_CONSENT_YES", channel to "RAPP", customerType to "SBA", consentFlag to the passed flag, contentId, sessionId and feSessionId from Util.sessionId(), custMsisdn to customerId, ucId to "ADDONS", langId to "001" and ver to Constants.DEFAULT_VERSION. The DTO's own consent fields are probably becoming Kotlin properties, and a Kotlin var cannot be set through a setX call from Kotlin, so those calls would stop compiling. I am switching them to property assignment rather than adding setter functions back to the DTO, which would only duplicate the accessors. Channel, feSessionId, langId and ver look like they come from a shared base request, so I am leaving their setter calls alone. That split needs a check against the DTO's hierarchy.

Every assigned value must stay identical. That includes contentId and sessionId, which each still get their own Util.sessionId() call. Other places that call these setters on SaveConsentRequestDto probably need the same edit, and I still need to look for them. A test should build the request through saveConsent and check each field, especially actionType, customerType, consentFlag, custMsisdn and ucId.